The Furnace activity sets window flags, a pending-intent flag, media-session flags, a playback state, receiver registration options and a background color using bare integers such as 8192, 128, 33554432, 3, 4 and 775. Comments are the only thing saying what each number means, and nothing checks that they match. Reviewers have to look up every value to confirm it, and a wrong digit would go unnoticed. The code should name these values using the platform's own constants and write the color in a readable hex form, while the activity's runtime behavior stays exactly the same.

In `onCreate`, `Furnace` calls `getWindow().setFlags(8192, 8192)` and `addFlags(128)`. The media-button `PendingIntent` gets 33554432 on API 31 and up. `TypedValue.applyDimension` is called with unit 1. The session is given flags 3, and the media receiver is registered with 4 on both the API 33 and the API 26 paths. `updatePlaybackState` picks 3 or 2 for the state, passes 775 as the actions mask and -1 as the active queue item id. The loading screen's background is `Backgrounds.color(4278519045L)`. Most numbers have a comment naming the intended constant, but the comment and the literal can drift apart.

I check each literal against the constant it should become. FLAG_SECURE is 8192 and FLAG_KEEP_SCREEN_ON is 128. PendingIntent.FLAG_MUTABLE is 33554432 and TypedValue.COMPLEX_UNIT_DIP is 1. MediaSession.FLAG_HANDLES_MEDIA_BUTTONS ORed with FLAG_HANDLES_TRANSPORT_CONTROLS gives 3, and Context.RECEIVER_NOT_EXPORTED is 4. PlaybackState.STATE_PLAYING is 3 and STATE_PAUSED is 2. The mask 775 is ACTION_STOP (1), ACTION_PAUSE (2), ACTION_PLAY (4), ACTION_SEEK_TO (256) and ACTION_PLAY_PAUSE (512) ORed together. MediaSession.QueueItem.UNKNOWN_ID is -1. The color 4278519045 is 0xFF050505, an opaque near-black. Every replacement is the same value, so behavior does not change.

I use the framework constants from `WindowManager.LayoutParams`, `PendingIntent`, `TypedValue`, `MediaSession`, `PlaybackState` and `Context`. I considered local named constants in the class, but they would only move the literals and their comments into a new place. The framework names are the real definitions. The `PlaybackStateCompat` constructor takes plain ints and longs, so the framework values fit its arguments directly. For the color, a hex literal shows the alpha and the channels at a glance, and there is no platform name for this particular shade.

There are some edge cases. FLAG_MUTABLE and RECEIVER_NOT_EXPORTED only exist from API 31 and 33. They are static final compile-time constants, so javac inlines their values and nothing is looked up at runtime on older devices. The SDK checks around them also stay as they are. Lint may still flag the use of a newer constant in the API 26 branch, which I should watch for in the build. The long action mask has to remain a long, and the int flags ORed together are fine as an int.

`Context` and `WindowManager` need new imports. `PlaybackState` and `MediaSession` are used in the new expressions too, so I still need to confirm they are already imported in this file. If not, they need imports from `android.media.session`, with care not to clash with the compat classes in use. The comments get shortened so they explain intent rather than translate numbers. The maxBitmapSize note about 320 dp and 640 px stays, because it is still true. No other file needs to change.

A test should pin down that nothing moved. For example, a unit or Robolectric check that after `onCreate` the window flags include FLAG_SECURE and FLAG_KEEP_SCREEN_ON, and that the session flags equal 3. It should also check that `updatePlaybackState` produces a state of playing or paused matching `isAutoPlay()`. The actions should equal 775, the position should come from `positionMs` and the active queue item id should be -1. Asserting those expected values as raw numbers in the test is worthwhile here, since it proves the named constants resolve to what the old literals were.